Investing in a crowdfunding project with more than the wallet balance does not work properly today. When the amount exceeds the balance, the order should be paid from the user's bound bank card, leaving the wallet balance untouched. The order detail page should then say which card paid and when. Users need to invest beyond their balance without topping up first. The crowdfunding test should cover this case, a two-share purchase, instead of only the one-share purchase that the balance can cover.

The current test buys one share of 乡村民宿 第3期 at 1000元, so the wallet covers it. The balance drops from what is probably 1520.75 to 520.75, and the order detail is checked only for its amount. That never exercises the case where the balance is too small. I don't know exactly how the investment flow behaves then. It probably either rejects the order or wrongly deducts from the balance.

I want the test to press investmentSureImageViewAdd once, taking the order to two shares (2000元), which is more than the 1520.75 balance. After the password, the result screen should say 成功投资2000.00元. acctBal should stay at 1520.75, which proves nothing came out of the wallet. My holdings and the order detail should show 2,000.00. The order detail should also name the paying card as 工商银行(3445) and show the order time. I'm reusing the existing test rather than adding a second one because the flow up to the confirm screen is identical, and the short-balance case is the one that's missing. The wallet-paid path probably still gets covered elsewhere, though I should check that.

Beyond the test, the payment step needs to choose between balance and card by comparing the order amount to acctBal. The order record needs to store the pay type and date so the detail screen can show them. The date I'm asserting, 2025-06-18 09:06:00, only holds if the test runs with a fixed clock. I need to confirm that, or the assertion will be flaky. I also need to check that the card's display name and last four digits come from the bound-card data and aren't hard-coded.